The enumeration count for Markush structures ignores R-group bridges. A bridge joining two R-atoms adds choices in which both atoms are replaced together, but the count only multiplies each R-atom's own member count. As a result it no longer matches what the enumeration produces now that bridges are expanded.

Separately, any homology group makes the whole count fail with an UnsupportedMarkushException. Callers who are content to treat a homology group as a single fixed structure should be able to ask for that and still get a number. The default behaviour of failing should stay as it is.

Today `count` multiplies together per-unit factors for a fragment: `powerSum` for repeating units, and `atomCount` for every atom not already in `inUnits`. `atomCount` returns 1 for ordinary atoms, the list length for atom lists and the member-based count for an R-atom. It throws for a pseudo atom whose alias is a homology name. Bridges from `rg.getRgroupBridgeCount()` are never consulted, so two bridged R-atoms contribute only the product of their independent counts. The enumeration plugin, however, now yields one structure per R-group member plus one per bridge member that replaces both R-atoms.

For each bridge, the factor for its pair of atoms should be the product of the two atoms' counts plus the sum of `count` over the bridge's members. I recurse with the same `path`, so nested R-atoms in a member are counted the same way as elsewhere. The pair then has to be added to `inUnits` so the per-atom loop does not multiply them in a second time. To find the atoms I search the fragment for an R-atom with the bridge's id that is not already in `inUnits`. That keeps a second bridge on the same ids from reusing the atoms the first one took. If either atom is missing in this fragment, the bridge is skipped, because it probably belongs to another fragment level.

I considered counting the bridges inside `atomCount` per atom. That cannot work, because the added choices belong to the pair and not to each atom alone. Handling the bridges before the plain atom loop, next to the repeating-unit handling, fits the way `inUnits` already works.

For homology I add a constructor flag that defaults to false, so existing callers keep the exception. With the flag set, `atomCount` returns one for a homology group. Callers that want the lenient behaviour still need to be found and switched over.

Tests should check three things. A scaffold with R1 (two members) and R2 (three members) joined by a bridge with one member gives 7. A bridge whose atoms do not both occur leaves the count unchanged. A homology pseudo atom throws by default and counts as one with the flag set.